When the arrival list in the station arrival dialog fails to parse or sort, the exception is only printed to the log. The user sees no message and the old list stays on screen, so they may take it for current data. The user should be told that something went wrong.

Today the response handler in StationArrivalDialog parses the JSON and sorts the arrivals. The comparator calls Integer.parseInt on getArrTime1 for both items, so a missing or non-numeric time throws. That throw, and any other parse failure, lands in the outer catch (Exception e), which only calls e.printStackTrace(). The list is left unchanged and the user gets no sign that the refresh failed. The fix is to show a Toast with R.string.msg_server_error inside that catch, using getContext(), because this is a Dialog and not an Activity. That string is probably what the other failure paths use as well. Volley delivers responses on the main thread, so showing a Toast there is fine.

I keep the behaviour of leaving the old list in place and only report the failure. I do not clear the list. I also update the comment above the parseInt calls so it says the catch reports the failure rather than swallowing it. A test should feed a response with a non-numeric arrtime and check that the toast appears and that the adapter's items stay as they were.